The radio player activity holds the station index used for share text in a field named `accentColor`. The name suggests a colour, which misleads anyone reading the share code. The track-info dialog code works with views called `tv` and `tv2`, a playlist comparison carries a cast to Object, and a background task names its parameter `arg0`. None of this changes behaviour, but it makes the activity harder to read and keep in line with its sibling radio activities. The code should read for what it does, and sharing, the track-info dialog and playlist syncing must behave exactly as they do now.

Today the activity keeps an int field, `accentColor`, that starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths. When `buildNowPlayingText` returns an empty string, the share text falls back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))`. So the field is a station index and has nothing to do with colour. The comment above the setup check already says it is used to look up the station name. The name is the only misleading part.

I am renaming it to `stationId` in every place it appears: the declaration, the -1 check and assignment, both share builders, and the comment. The sibling radio activities hold the same value under other names, `themeColor` in one and `stationNameRes` in another. Giving them all the same name makes the shared pattern obvious. The field has package visibility, so before renaming I want to search the project for anything outside the class that reads or writes `accentColor` on this activity. Any such reference has to be renamed as well.

In the track-info refresh, one pair of locals is reused across five sections: artist, album, year, shoutcast and description. For each section the code looks up a heading view, a divider line and a text view. It shows all three when the value is non-empty and hides all three otherwise. Calling the first two `tv` and `tv2` hides which one is the heading and which is the line, and neither needs to be a TextView. Renaming them to `heading` and `line` matches the resource ids they are looked up by. They stay plain `View` locals that are reassigned per section, with the same null checks and visibility calls. The description branch keeps its early return.

Two smaller cleanups follow. The background task's `doInBackground(Object[] arg0)` parameter becomes `params`; the body does not use it by name, so nothing else moves. In the playlist sync, `currentPlaylist.matches((Object) playlist)` loses its explicit cast. This is the one spot I check before touching it. If `matches` has only an Object-typed signature, the cast does nothing. If there is also an overload taking a Playlist, dropping the cast would switch which method runs and could change whether the early return for a different playlist fires. I will confirm the signatures of `matches` before removing the cast, and keep it if an overload exists.

I am not turning the five near-identical visibility blocks into a helper. That would be a real reshaping of the method, and I want this step to stay a pure rename with the same control flow. The sibling activities get the same renames, so each one can be checked for identical behaviour the same way.

A test should pin down the behaviour these names sit on. With no explicit station set, the share text for an item with no now-playing text should be the "listening to" string built from the default station name, from both the item menu and the main share path. For the track-info dialog, a track with some fields empty should show heading, line and text only for the non-empty fields and hide the rest. The playlist-sync path should still return early when the service's playlist neither matches the activity's playlist nor is the same as the newly loaded one.